The chart presenter's members injector, like other injectors and presenters across the trading modules, uses the unclear names `g.b`, `f.e.c.a`, `c()` and `e()`. They should be replaced with the Dagger and Nucleus names so the injection and presenter contracts are readable.

Today ChartsFragmentPresenterMembersInjector implements the single-letter interface g.b typed on ChartsFragmentPresenterBase<T>. Nothing in the class says what that interface is. Its static inject setters just assign fields with no null checks. The sibling injectors (HolderMembersInjector, TradingMembersInjector, IndicatorMembersInjector and others) are being moved to dagger.MembersInjector. The presenter base class is also moving from f.e.c.a to nucleus.presenter.Presenter, with getView() replacing c() and onDropView() replacing e(). So this file needs its import and implements clause changed to MembersInjector to stay consistent. It probably also needs it to keep compiling once g.b is no longer used.

This is a type rename only. The generic bound on T and the field-assigning setters stay as they are. I prefer switching the import over writing the fully-qualified name inline, since some sibling files already import the type. Other injectors still referencing g.b need a look. A compile check is the main test. A small test could also confirm that injectContext still sets the context field, and that calling it twice keeps the last value.